In the patrol history screen, two separate branches (switching to a non-current month, and switching to a non-current year) each carry their own copy of the logic that empties the shown records. The behaviour is right, but the duplication makes it easy for the two paths to drift apart. I want one shared piece of clearing logic, with no change in what users see.

Today, when the chosen year and month are not the current ones, the month-selection path clears mPatrolHistoryInfos if it exists. It then calls mHistoryAdapter.notifyDataSetChanged with that list if the adapter exists. The year branch, the one checked before the mCycle == 3 case, has the same two null-guarded steps pasted in. Both null checks matter. Before a first load that returns rows, there may be no list and no adapter yet, so neither guard can be dropped. I will pull the steps into one private helper in the activity, with a short comment on why the guards are there, and call it from both else branches. I am keeping the exact order: clear first, then notify, so the adapter gets the emptied list.

Nothing else in the file needs to change. The loadData and loadHistoryData calls stay as they are. A test should check two paths. First, picking a past month or year after data has loaded leaves the adapter empty. Second, doing the same before any load finishes without a crash.